When I edit an existing repair order whose five photo slots are already filled with pictures from the server, and I add a new photo from the album, the new photo takes the last slot on screen. But the saved order does not match what I see: the server picture that was pushed out is still kept in the order's picture list. The order should end up with exactly the pictures shown in the slots, the first four old ones plus the new upload, so edits do not quietly keep images the user replaced.

In `PublishFixActivity`, `bindImagePath` handles full slots already: when `mPicLocalPaths.count()` reaches `mImageViews.size`, it overwrites the entry at `mImageViews.lastIndex` instead of adding past the number of image views. That keeps the screen right, but it only touches `mPicLocalPaths`. Pictures that came with the order seem to be tracked separately in `mPicPaths`, with an empty string standing in `mPicLocalPaths` for a slot that holds a server image. So when the replaced slot was a server image, its path stays in `mPicPaths`. At publish time the new upload's key is then probably added next to all five old paths, and the order does not match the form.

My fix is to drop the displaced server path at the point where the replacement happens. Before the overwrite, if the slots are full and the last entry of `mPicLocalPaths` is empty, I remove index `mImageViews.lastIndex` from `mPicPaths`, and I extend the existing comment to say so. The index assumes `mPicPaths` lines up slot for slot with the server images. That holds when all five slots are server images, which is the case I am fixing. I should still check how mixed slots are ordered before I lean on it more widely. I could instead rebuild the picture list from the slots when publishing, or reconcile the two lists there. But the replacement is the one place that knows a server picture is going away, and fixing it there keeps the publish code as it is.

Edge cases follow from the guard. If the last slot already holds a local picture, its `mPicLocalPaths` entry is not empty, so `mPicPaths` is left alone and only the local path is overwritten, as before. When the slots are not full, the branch that appends is unchanged. Adding a second picture after the first replacement finds a non-empty local path in the last slot, so no further server path is removed. That is right, because only one server image was displaced.

The test goes in `PublishFixActivityTest`. It drives the real flow: log in, set the seed order IO20240301001's `picImg` to five seed paths, open `FixBillDetailActivity` for it, wait for the 修改 button and tap it, then build `PublishFixActivity` from the started intent. Adding a picture means tapping the first photo slot, choosing 从相册选择 in the dialog, writing a small JPEG to a temp file, and returning it as the album result. That needs `Uri`, `File`, `BufferedImage`, `ImageIO` and `ShadowActivity` imports. I split this into two helpers, `modifyForm` and `addPicture`, so later edit-form tests can reuse them.

After tapping publish and waiting for the activity to finish, the test reads the key of the first stored upload. It asserts that the order's `picImg` is exactly the first four seed paths followed by that key. This pins both the count and the order, and it shows that the replaced fifth server image is gone rather than merely shifted.